The vertex-based shape editor, used for drawing and editing polyline and polygon measurement annotations, no longer fits the reworked annotation component and handle API. The circle, pencil and file-attachment editors have already been moved over, but this editor still calls the old hook and helper names, so it no longer builds. Even where a name happened to survive, its overrides would stop being called. The editor needs to be brought in line so that creating shapes point by point, moving them, hit-testing strokes and dragging vertex handles keep working the same way as before.

Today the editor builds an AnnotationHandles controller in its constructor, calls init() and layout() on it, and then creates one VertexHandle per vertex through addHandle with getHandleLayout(). The drag logic sits in handleMouseEvent. Event 0 starts the shape with startCreating and seeds two vertices at the same point. Later events move the last vertex, call refreshBounds and fire annotation.fireChanged(). When the shape is complete it calls applyVertexChanges on the annotation cast to VertexAnnotation. Moving goes through convertDelta and setOrigin, and parent transforms come in through transformBy. Vertex markers are painted with HandlePainter.Handle, positioned with getViewTransform(), and the hit test compares segment distance against mouseTolerance or touchTolerance.

The base component and handle classes have been renamed around a new vocabulary. The sibling editors show it: attachListeners, addEdgeHandles and addCornerHandles on the handle support, handleDrag as the drag hook, setBoundsScaled, clampOffset followed by super.moveBy, updateBounds, and hitTolerance and wideHitTolerance. CircleEditor already compares against those two tolerances. This editor still uses the old names, so it fails to compile. The overridden hooks are the bigger worry. If I only patched the call sites, a method like moveBy or transformBy could end up as an unrelated method that the framework never calls, and the shape would stop following drags or page changes with no error. Keeping @Override on the parent-transform hook (now adjustToParent) catches that mismatch. moveBy has no annotation here, so I have to check its signature by hand against the base class.

I port this class straight to the new names rather than adding an adapter that maps old calls onto new ones. The other editors have been migrated directly, and a shim would keep two vocabularies alive. In the constructor, the old layout() call becomes setHandlesShown(false). This editor draws its own yellow vertex markers and adds per-vertex cursor handles through addCursorHandle with getResizeCursor(), so I think the generic handles are meant to stay hidden. I should confirm that against what layout() used to do.

The annotation-side calls change as well. Completion now calls prepareDimension, and setAnnotationRect calls resizeTo, both through a DimensionAnnotation cast instead of VertexAnnotation. VertexHandle is still constructed with a VertexAnnotation cast. So polyline and polygon annotations probably have to be both types, and I need to check that, or the cast fails at the moment a shape completes. The measurement dialog now takes the ratio through setScaleText, callout handles reposition through updateLocation, and the change notification becomes annotUpdated. The hit test keeps its rule that the tolerance grows by half the border width. The marker clamp still keeps a 2-pixel margin inside the right and bottom edges, now measured against NoteMarker.DEFAULT's width and height.

Several edge cases need watching. Event 0 must still size the component at zero extent, at the viewer scale divided by 100. The two coincident seed vertices must survive. moveBy must clamp the offset before it moves the component and shifts the vertices by the delta-transformed amount. In adjustToParent, the negated offset and the skip for identity matrices carry over unchanged. updateBounds must still trigger a layout, now through doLayout, so the callout and vertex handles follow the bounds.

A test should draw a polyline and a polygon by press, move and release. It should check that completion reaches prepareDimension without a cast failure and that the measurement type reads Perimeter or Area. It should drag the whole shape and check that the vertices shift by the clamped delta. It should fire a parent transform and check that adjustToParent is actually called. For hits, it should confirm that a click within tolerance plus half the border width of a segment counts, using hitTolerance in mouse mode and wideHitTolerance in touch mode.